The lesson detail list adapter does not build against the real libraries. It starts and stops the row ripple effect and wires its throttled click handlers through calls whose names are unclear (single-letter methods and an `a_2` class), which the ripple view and RxBinding do not expose. The same pattern appears in several activities, a fragment and another adapter.

The goal is for these screens to compile again and behave as intended. Each row's ripple should animate only while its lesson still needs attention. A tapped row, header or button should react once, with further taps inside three seconds ignored.

Right now the adapter's bind method sets each row's ripple in two steps. It calls `holder.rippleView.b()` or `holder.rippleView.c()`, then sets the view to VISIBLE or INVISIBLE. For click handling it calls `com.jakewharton.rxbinding3.view.a_2.a(view)`, chains `.b(3L, TimeUnit.SECONDS)`, then `.a(consumer)`. This happens for the container layout, the action view, the notice text and the header text. The file also uses `R.drawable.icon_course_completed` but does not import the app's `R` class.

I can work out what the unclear calls mean from how they are used. Every `c()` comes right before `setVisibility(View.INVISIBLE)`. The completed branch and the `count != 0` branch use it. Every `b()` comes before `setVisibility(View.VISIBLE)`, in the still-to-learn branches such as `leftCount>0` or `count == 0`. So `b` is the ripple's start and `c` is its stop, and `RippleBackground` has these as `startRippleAnimation()` and `stopRippleAnimation()`.

The Rx chain follows the usual RxBinding double-tap guard. `a_2.a(view)` is the click stream from `RxView.clicks`. The one-shot `.b(3L, SECONDS)` is probably `throttleFirst`, which lets the first tap through at once and drops the rest of the window. That matches the "3秒时间窗口" comment used elsewhere. The final `.a(consumer)` is `subscribe`.

I considered keeping a small shim class named `a_2`, with forwarding methods, so these call sites stay untouched. I'm not doing that. It would keep names nobody can read, and every other screen already needs the same edit anyway. Calling the library API directly is clearer and ties each call to what it does. I'm also adding the `com.obdera.lilyenglish.R` import, which the other activities already use, so the drawable references resolve.

The same renaming has to happen in every other user of the old names:
- the free-course callback in the fragment
- the voice test score detail and report activities
- the help detail activity
- the reservation activity
- the about-us activity
- `TipFragmentAdapter`

The report activity's OK button has no throttle, just clicks then subscribe, so it keeps that shape. A few of those files also need `HttpUtils.get` changed to `HttpUtils.getString`. Some private methods become package-private so their helper callbacks can reach them. I'll grep the rest of the project for `a_2`, `RxView.a(`, `.b(3` and bare `rippleView.b()`/`.c()` in case other files still use them.

For edge cases, I'm keeping the subscription behavior exactly as it is. Each bind still attaches a new handler that captures the position bound at that moment, as the comment near the end says. The only goal is that the calls resolve, so I'm not changing lifecycle or disposal here.

A test should check the following:
- The project compiles.
- A row with `leftCount > 0`, or a never-attempted evaluation package, shows a visible animating ripple.
- Completed, locked and typeThree rows show an invisible, stopped ripple.
- The first tap on a row reaches the consumer right away with the correct position.
- A second tap within three seconds is dropped.
- A tap after the three seconds is delivered.